The download page served by the share servlet breaks when the HTML contains non-ASCII text, such as Chinese. Browsers truncate it or show garbled characters. The page should arrive complete and display correctly, whatever characters it contains.

Right now the handler reads the page into fileStr through sendDownloadHtml and sends "text/html" with no charset. It sets Content-Length to fileStr.length(), which counts UTF-16 chars, not bytes. Any character outside ASCII takes more than one byte in UTF-8. So the declared length falls short of what the writer sends, and the client cuts the body off early. The client also has to guess the encoding, which garbles text. I'll declare "text/html; charset=UTF-8" and compute the length from fileStr.getBytes("UTF-8").length so the header matches the bytes actually written.

One thing still needs a look: whether getWriter() really encodes as UTF-8 here. The charset set through addHeader may not reach the writer's encoding in this servlet container. If the writer still uses another default, the length would be wrong again. A test should serve a page with multibyte characters and check that the received body length equals Content-Length and that the text decodes intact.